The new-followers screen in the messages section never shows anything. Pulling to refresh and scrolling to load more do nothing, so rows appear only if something else pushes a list into the view. Users should see their followers on this screen. Refresh should load the first page, and scrolling should load later pages, the same way the comment and likes/collection message screens are meant to work.

Today MessageAttentionActivity sets up its adapter and hooks a RefreshListener onto mBinding.crv, but both refresh(pageNum) and load(pageNum) are empty. The class comment says as much: nothing fetches data, and rows only show up when setDataList is called through IMessageAttentionView. The view interface exists, but no presenter is ever created, so nothing calls it. The sibling message screens, MessageCommentActivity and MessageCollectionActivity, have the same gap. I'm fixing all three the same way. Each gets a presenter created in onInitView, given the activity with setBaseView(this) and setContext(this), and both listener callbacks forward the page number to presenter.getData.

Order matters here. The presenter has to exist before initAdapter registers the listener. Otherwise an early refresh from the recycler view could hit a null presenter, so I create it first in onInitView. Refresh and load both call getData. The page number the recycler view passes is what tells them apart, so I won't track pages in the activity myself.

MessageAttentionPresenter probably still needs a look. Its getData should fetch the requested page and hand the result back through IMessageAttentionView's setDataList. A test should check three things: refresh asks for the first page, load asks for the next page, and the rows returned reach the adapter.